The bill screen keeps using whichever partner property server it saw first. If a user later saves a different server address, or clears it, the screen still talks to the old server until the app process restarts. Each time the screen opens, it should use the server address currently saved, or the default when none is saved.

Right now `serviceUrl` is a static field that is rewritten in place when the activity is created. If `userPrefs.getHaoenServer()` returns a non-empty value, the code calls `replace` on the current `serviceUrl` to swap the default host for the saved one. The field outlives the activity, so on the next creation the default host is no longer in the string. The replace then does nothing and the first saved server sticks. When the saved server is empty, the code leaves `serviceUrl` as it is, so clearing the setting never restores the default.

I want the URL built fresh from a fixed default every time, so I'll keep the default in a static final constant and compute `serviceUrl` from it in both branches. I could make `serviceUrl` an instance field instead. But other code probably reads the static, so I keep it static and only fix how it is set. A test should open the screen with server A, then with server B, then with an empty setting, and check that `serviceUrl` matches each in turn.